In the language-editing view model, local variables that hold a user's chosen language entry are named as if they were language descriptors, even though they hold a user language with a level. This confuses readers, who can mix them up with the real descriptor list. Rename them to match what they hold, with no change in behaviour.

In setLanguageLevel, the lambda passed to mapIndexed calls its item languageDescriptor, and in selectLanguage the local val built from UserLanguageBasic(...).withDescriptor(languageService) is also named languageDescriptor. In both places the value is a user language entry that carries a level and can be copied with a new one. It is not an item of languageDescriptors, which selectLanguage also indexes on the same lines. Having two "descriptor" names side by side makes it easy to read languageDescriptors[languageIndex].key and then the local as the same kind of thing.

I'll rename both to language. This is purely local: the lambda parameter and the val are only used inside their functions, so the copy call, the else branch that returns the item unchanged, the append to previousList and the replaceAt call are the only other references to update. The public method signatures stay the same, so callers and tests need nothing new. Existing tests for level changes and for append versus replace should still pass unchanged.